The click listener for vertical series cells is hard to read. Its locals are named key1 through key4, which says nothing about what they hold. It compares the binding adapter position against a bare -1. A comment still refers to a "b()" return value that no longer exists under that name. The cell branch and the image branch should read as plainly as the sibling focus and click listeners. Behaviour must not change: a click is still ignored when there is no listener or no valid position.

Today onClick switches on kind. Both branches take this.holder and its adapter. They check that SeriesListAdapterVertical.getClickListenerFrom returns non-null and that getBindingAdapterPosition is not -1. Only then do they call view.setPressed(true) and getClass() on the listener. The logic is fine. The problem is readability. The names key1, key2, key3 and key4 hide which branch handles the cell and which handles the image. The literal -1 hides that it is RecyclerView's "no position" sentinel. The comment mentions b(), which now reads as a stale reference to getBindingAdapterPosition.

I'm going to rename the locals to cellHolder/cellAdapter in kind 0 and imageHolder/imageAdapter in the default branch. That matches the class doc saying kind 0 is the whole cell and kind 1 the image. I'll replace -1 with RecyclerView.NO_POSITION, which needs the androidx RecyclerView import, and reword the comment to say "the position is -1". NO_POSITION is -1, so the comparison is unchanged.

I could instead merge the two identical branches, since the doc says both run the same steps. I'll keep the switch as it is so this stays a pure rename with no risk of changing dispatch. The same cleanup is going into FocusListener and MultiActionClickListener, so the style stays consistent. A test should pin down that pressed state is set only when a listener exists and the position is not NO_POSITION, for both kind 0 and another kind. It should also check that a holder with no bound position leaves the view unpressed.